The RTF output does not fully reset itself between uses. Colour and string-table state carries over into the next document. Separately, an options-click whose looked-up text is empty makes the writer fail. The output should start clean every time and tolerate empty option text.

The reset method in RtfOutput clears stringIndexes and colorIndexes, sets stringCount to zero and clears the active flag. It leaves colorCount alone, so the next document probably numbers its colours after the previous document's colours. The stringEntries array also keeps its old text, index and hidden values, because only the count is dropped. Those stale objects hold references and could bleed into a reused slot that isn't fully overwritten. I'll zero colorCount. I'll also walk the first stringCount entries, nulling text, zeroing index and clearing hidden, before resetting the count. I'm keeping the entry objects instead of reallocating them so they can be reused.

In the options-click path, the code reads text.charAt(0) to test for '#'. That throws when lookupText returns an empty string. A length check before that test fixes it. A test should render twice through one instance and check that colour numbering restarts. Another should run the options-click path with empty text.